Callbacks registered on the Kamareon database never fire. Their creation and open hooks are never run, so setup work such as seeding data or configuring the connection silently does nothing. Registered callbacks should be notified when the database is first created and every time it is opened.

Right now, in KamareonDatabase_Impl, both onCreate and onOpen walk mCallbacks, but each loop body only calls mCallbacks.get(_i) and discards the result. Nothing is ever invoked on a callback. The comments even say so outright. In onOpen, internalInitInvalidationTracker(_db) does run before the loop, so only callback dispatch is broken. The fix is to pass _db through: call onCreate(_db) on each callback in the onCreate loop and onOpen(_db) in the onOpen loop. I'll keep the existing null check and the index-based iteration. I'll also replace the misleading comments so they describe the notification.

The same pattern exists in CarsDatabase_Impl and MaintenanceDatabase_Impl, and those need the identical correction. Other database implementations in the project probably need checking for the same gap. A test should register a callback, create a fresh database, and then open it again. It should check that onCreate fires once on creation, that onOpen fires on each open, and that both receive the database instance. With no callbacks registered, mCallbacks is null and the null guard still skips the loop.